The hand-kept ButterKnife view binder classes in the activity package are noisy. In the DictSearchActivity binder, every `castView` result is wrapped in an explicit cast to the field's type, such as `TopBarWidget`, `MyGridView`, `TextView`, `ImageView` or `ListView`. Other binders wrap `findRequiredView` in a needless `(View)` cast. These casts keep widget imports alive that serve nothing else, and some binders carry leftover imports too. The IDE and lint flag all of this. The binders should be clean and written in one style, with the same bindings and the same runtime behaviour.

Right now the DictSearchActivity binder looks up each required view with `findRequiredView` and then assigns `(SomeType) finder.castView(view, id, "field '...'")` to the target field. The fields declared as plain `View` (`searchConditionLayout`, `searchResultLayout`, `dictGuideView`) take the found view directly. The typed ones go through `castView` plus an explicit cast. That cast is the only reason the file imports `ImageView`, `ListView`, `TextView`, `MyGridView` and `TopBarWidget`.

The explicit cast adds nothing. The ForgetPasswordActivity binder already assigns `finder.castView(...)` straight to typed fields such as `topBar` with no cast, and it compiles. The GuideActivity binder does the same for `guideRegisterBtn` and `guideLoginBtn`. So `castView`'s return type is inferred from the assignment target. The explicit cast is only redundancy that the tooling reports, and it drags unused-looking dependencies into the import list. The same is true of `(View)` around `findRequiredView`, which already returns a `View`.

The fix is to drop the casts and the imports they kept alive. The other route would be to keep the casts and silence the warnings, but that leaves the binders out of step with each other: some files cast and some don't, for no reason. I would rather make all of them follow the form the ForgetPasswordActivity binder already uses for `castView`. I keep `View`, `ButterKnife` and `R` imported because they are still used. In the BookChapterActivity binder, the `RecyclerView` import stays, since it is probably still needed there.

The edge case to think about is type checking. With the explicit cast, the compiler checks the cast type at the call site. Without it, the compiler inserts a check against the field's declared type. Those are the same only if each removed cast names exactly the field's type. I still need to confirm that in DictSearchActivity for `topBar`, the three grid views, `searchBtn`, the three condition image views and `searchResultList`. If a field were declared wider than its old cast, a wrong widget in the layout would no longer fail at bind. If it matches, any mismatch still surfaces at the same assignment, probably as before, so behaviour doesn't move.

This is not just this one file. The same cleanup has to go through the sibling binders: ForgetPasswordActivity, CommonWebActivity, GuideActivity, AboutActivity, BookChapterActivity, BookCatalogActivity and the others in the package. Wherever a cast or an import exists only for that purpose, it goes. The lines `guideView` and `noNetworkTip` already take the view uncast, and those stay as they are. The comments describing the binding contract stay untouched. After the edit, each file should compile with no unused imports, and I should run a full build to confirm that no widget import was load-bearing somewhere I missed.

For tests, the main thing to pin down is that binding still fills every field with the right type. A test should inflate each activity's layout and bind it, then assert that `topBar`, `locationGridView`, `handTypeGridView`, `sportsGridView`, `searchBtn`, the condition image views and `searchResultList` are non-null and instances of their declared types. It should also check that the plain-`View` fields still get the same views. A negative case is worth having too: a layout whose view under a bound id has the wrong widget type, or that lacks a required id, should still fail at bind rather than later.